The value supplier in the alignment bottom sheet stores each alignment index in a temporary local before boxing and returning it. It uses two such variables, firstValue for the time case and value for the rest. This clutters a small, branch-heavy method and hides how simple it is. Each branch should return its boxed index directly, and behaviour should not change.

Right now invoke() switches on this.kind. Case 0 reads the time alignment index, 1 the date, 2 the alarm clock, 3 the app, and default the daily word, each through a static getter on AlignmentBottomSheetDialogFragment that takes this.fragment. Every branch assigns the int to a local and then returns Integer.valueOf of it. The locals are declared at the top of the method. The split between firstValue and value has no meaning, since both hold the same kind of result and each is used once. I want each case to return Integer.valueOf(getter(this.fragment)) in one expression and the two declarations gone. I'm doing this rather than sharing one local with a single return after the switch because each case already returns on its own, so the temporary adds nothing. This matches the same tidying in ColorSelectionFunction and SettingsWidgetFunction.

The behaviour stays the same. The same getter is called once per kind, the default still covers negatives and values of 4 and above as the comment says, and the result is still a boxed Integer. Nothing else in the class needs to change. A test should pin down that kinds 0 through 3 each return their own getter's value, and that a negative kind and kind 4 both return the daily word index.